The CheckParentsVisitor switches on raw integers: 100 to 104 for sequence type occurrence indicators and 2300 to 2309 for variable declaration kinds. A reader cannot tell which case means "for", "let", "empty sequence" and so on without looking up the numbers. If the values are ever renumbered, these checks drift out of step without any warning. The same switches across the visitors should name the kinds they handle through the constants that SequenceType and VarDecl already provide. The parent checks must keep behaving exactly as they do now.

In CheckParentsVisitor, the sequence type branch switches on getOccurrenceIndicator(). Value 104 visits nothing. Values 100 to 103 walk the item type and assert that its parent is the sequence type. Any other value falls through to an assertion failure. The variable declaration branch switches on getType() with literals from 2300 to 2309. 2300 is the prolog case with an optional type declaration. 2301 is "for" with an optional positional variable. 2302 and 2303 walk an optional type declaration and the expression. 2304 and 2307 walk the expression only. 2305 and 2309 walk nothing past the name. The code works, but only the comments say what the numbers mean, and some of those comments are themselves written in numbers.

The fix is to replace each literal with the matching named constant: SequenceType.ZERO, ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE and ONE, and VarDecl.PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, WINDOW_CONDITION and TRANSFORM. Java requires case labels to be compile-time constants, so these have to be static final ints, which they probably already are. Once the labels are constants, a renumbering in SequenceType or VarDecl reaches this switch automatically. I'm keeping the switch rather than moving to polymorphic dispatch on the node, because that would change the visitor's structure. The only goal here is to make the cases readable.

The mapping has to be exact. 104 is ZERO. 100 to 103 become ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE and ONE, in that order. 2305 is POSITIONAL and 2309 is WINDOW_CONDITION. This visitor has no case for 2306 (PARAM) or 2308 (WINDOW). I'm not adding any, so their handling stays whatever the rest of the switch gives them. The comments above the switch still mention 104 and 100 to 103, and they need a look so they don't contradict the new labels.

AllExpressionVisitor, ExprCheckXQTypesVisitor, SubstituteVisitor and SerializeExpressionVisitor get the same treatment, including the AxisStep codes in the serializer. Other places that use these literals still need checking. No new test is needed for the behaviour. Existing tree walks with assertions enabled should still pass for every var declaration kind and occurrence indicator, but that cannot by itself confirm that each constant resolves to the same value the literal had, since several cases share the same body.